Key presses are sometimes lost. When a direction key lands on a frame in which an open panel in mode 1 or 2 is busy and skips its input, the press never counts, so the first move after a panel opens can vanish. Loops waiting on key flags set by the event thread may also miss them. Every press should register once.

Each frame the run loop sets seenKeys from directions() before calling engine.updateState() for modes 1 and 2. A panel's updateState ignores the keys while busy is 1, yet directions() has already run for that frame. It probably records or paces the held direction through heldKeys, heldFrames and seenKeys, so the press is used up on a frame that discards it. I don't want to touch the panel code. Instead, when mode is 1 or 2 and busy is 1, I set seenKeys to 0 and skip directions(), so the key flags stay for the next frame that reads them. Separately, keyUp and the other flags, along with pointerPressed, pointerDragged and interrupted, are written by the event thread while the loops spin on them. Without volatile, a loop may never see the write, so I make them volatile. heldKeys, heldFrames and seenKeys stay as plain ints.

A test should open a castle panel, force busy to 1 between frames, press RIGHT three times, and check that the action cursor still moves. The emulator tests also need to wait for frame ends and for screen changes rather than asserting right away.